Screens that receive list results in onSuccess2 turn the untyped Object into a typed list through app.util.JsonUtil. Some of these screens call toList, others parseList. The conversion should go through one shared project utility, so that every result screen handles list payloads the same way.

Right now SubsidyDataDetailActivity's onSuccess2 converts databean with JsonUtil.toList(databean, SubsidyData.class), and only does so when type is 1. The first page replaces the rows and hands the tab type to the adapter, and later pages append. The sibling screens show the same pattern: TydDay, TydMonth and StockBuyRecord use toList, while AgentMonth, TydYear and TydRanking use parseList. So there are two spellings for one job, and the helper lives in app.util instead of the project's com.wang.taking.utils package. I'm switching to ObjectUtil.castList with the same two arguments and the same element class. That keeps the call sites one-for-one. I'm not adding a per-screen cast.

In this file only the import and that one call change. The type check and the paging logic stay as they are. What I still need to check is what castList does when databean is null or not a list. Unlike the Tyd screens, this screen does not check for null before converting. A test should feed type 1 with a list of SubsidyData and confirm that the first page replaces the rows and later pages append.